Armor that takes more wear from a hit than it has durability left does not break. It keeps a damage value at or above its maximum and stays on the entity as if still usable. A piece worn through by this mod's durability rules should break and disappear like vanilla armor. The test and the example runner should report such a piece as "broken" rather than as a number.

Today OnHurt works out a cost for each slot and charges it with m_220157_, passing a null third argument. For the feet in the last branch this is Math.max(damage - 1, 0). Nothing afterwards checks whether the new damage value has reached the item's durability. The null argument probably means vanilla's on-break step never runs, so a piece can be pushed past its limit and still sit in the slot. I could route a break callback into every charge call, but that means threading the entity and slot through each branch. A single pass after all four charges is simpler and covers every damage-type rule at once. For each of headArmor, chestArmor, legArmor and footArmor, if the stack is damageable (m_41763_) and its damage (m_41773_) is at or above its maximum (m_41776_), I shrink it by one (m_41774_). Using >= means wear exactly equal to the durability breaks the piece. Non-damageable stacks are skipped.

The test helper and HurtExample currently build pieces with a bare ItemStack(), which has no durability to reach. They need a stack built with a durability of 100. Their output should print "broken" when the slot's stack is no longer damageable, which is presumably how an emptied slot looks. The test should pin down one hit heavy enough to break some slots but not all. It uses f_268565_ at 404 damage with f_44968_ at levels 1 to 4, and the expected result is "broken broken broken 79". The existing rows should keep passing.